On the title-only toolbar and on the user toolbar, the left image button sometimes stays visible. It looks like a stray back or menu icon left over from an earlier screen's setup. These two toolbar variants should never show that left button, whatever the previous configuration was.

In the user builder, `buildUser` calls `hideAllTollbarElements` and then makes the title visible. In the title builder, the title view is made visible and given text trimmed by `verifySize`. Neither method touches `toolbar_leftImgBtn` directly. The toolbar instance is probably reused across fragments, so the button keeps whatever visibility an earlier builder gave it. `hideAllTollbarElements` probably does not cover that button, though I still need to check its body. The cleanest fix would be to hide the button there. But that helper probably also runs for builders that want the button shown afterwards. So I am explicitly setting `toolbar_leftImgBtn` to `View.GONE` in just these two builders, which avoids side effects on other variants.

For the title builder I hide the button after setting the title. For `buildUser` I hide it right after the hide-all call. I use GONE instead of INVISIBLE so the title layout does not reserve space for the button. A test should configure a toolbar with the left button visible, call each of these builders, and assert the button ends up GONE while the title is VISIBLE.